When a new top-up-by-tag temp record is created for a phone number, it never gets its own unique identifier. The record ends up without a proper id, which can break storing, updating or looking up those entries. Each new record should get a unique id.

In both places where ApplicationController builds a fresh ETopupByTagTemp, for the branch where there is no existing record to update, it calls setTagId with a random UUID. A few lines later it calls setTagId again with the tag's id. The UUID is overwritten right away, and the entity's own id is never set. The intent is clearly to give the row a generated primary key. The second setTagId is the real tag link, so it has to stay.

The fix is to assign the random UUID through setId in both spots. Both blocks have the same slip, so I fix both at once rather than only one of them. Afterwards, the insert should be checked to make sure nothing else assigns the id. A test should create two temp entries for different phones and check that each has a distinct non-null id, and that its tagId still equals the tag's id.